Throughout the codebase, the helper that checks whether a collection has entries is called `XUtil.f`. The name tells a reader nothing, so every call site (calorie, time and score totals, upload validation, audio playback, adapters) has to be looked up to be understood. Give this check a self-describing name and use it everywhere. Behaviour must stay exactly the same; the goal is readability.

In this utility, `getExerciseTotalCalorie`, `getExerciseTotalTime2Minute`, `getExerciseTotalScore` and `getNorberioTotalDetail` each guard their work with `XUtil.f(items)`. From how callers use it, it is clearly a "collection is non-null and non-empty" test. In `ExerciseCombination`, `DayPlan` and `VideoProjectDetail`, a `get(0)` or a loop follows the check directly. In `SportSdk.startSport`, the negated form is read as "projects are missing". The opaque name is the whole problem, and some comments even have to say "XUtil.f passes" because the call itself says nothing.

I'll rename the method to `isCollectionNotEmpty` rather than add a wrapper next to `f`. Keeping both would leave two names for one check and let the old one creep back in. Because it is a pure rename, every caller must move in the same step or the build breaks: this file, the uploaders, adapters, processes, `SportSdk` and the models, plus any others I still need to find. The method body and semantics stay untouched, so null and empty lists keep behaving as before. A small test on the helper should pin down the three cases: null returns false, an empty list returns false, and a one-element list returns true.